When a signed-in member is missing from the local directory (for example, the directory no longer lists them), opening the profile screen clears the directory and downloads it again. When the member still isn't there afterwards, it repeats endlessly, with progress dialogs and traffic that never stop. Profile screens should try once and then settle. Touching a field with no right-hand icon also should not crash.

Today, when the runnable finds no rows for the member and the network is up, ProfileFragment calls memberDatabase.clearTable("directory") and fetchMemberDirectory() unconditionally. The fetch probably leads back into this same lookup, so a member the server no longer lists triggers another clear and fetch each time. A retry is only useful after a delta sync. I take AppConfig.forceRefresh to mean the last fetch asked only for changes (ProfileBusinessFragment's comment ties it to sending last_updated_datetime), so only then can a full download still bring the member. I'll guard the clear-and-fetch with forceRefresh and set it to false before fetching. That makes the retry a full download, and makes a second miss fall through quietly. This beats adding a retry counter, since the flag already records the one case worth retrying. ProfileBusinessFragment needs the same guard. The offline branch stays as it is and still shows the no-internet toast.

Separately, the touch listener reads getCompoundDrawables()[2].getBounds() without checking for null. A field with no right-hand icon would therefore throw, so I'll check for null first, in both fragments. A test should open "profile" and "profile_business" for an unlisted member id, let them run, and assert that no new dialogs appear and the local member count is unchanged.